Fae pets and fae monsters handle on-hit traits differently. A monster applies all four traits from its profile on a landed hit: rooting, freezing, burning and poison. A pet applies only freezing and burning, so a pet whose profile lists the root or poison trait does nothing with it. The two copies of the freeze and burn logic can also drift apart. Every fae creature should apply whatever on-hit traits its profile lists, with the same effects, durations and caps, wherever the creature attacks from.

Right now `FaeMonster.doHurtTarget` and `FaePet.doHurtTarget` each check the profile's traits after a landed hit on a `LivingEntity`. The monster handles `ROOT_ON_HIT` (Slowness amplifier 4 for 60 ticks), `FREEZE_ON_HIT` (plus 120 frozen ticks, capped at the freeze threshold plus 100, then Slowness amplifier 1 for 80 ticks), `BURN_ON_HIT` (ignite for 4 seconds) and `POISON_ON_HIT` (Poison for 100 ticks). The pet has its own copy of only the freeze and burn branches. The gap exists because each class has its own copy of the logic.

Both classes already implement `FaeCreature`, which holds the shared trail and animation behaviour, so I'll put the trait logic there as a static helper. It takes the attacking `Mob`, its `MobProfile` and the living target. The attacker is passed in explicitly so it can still be the source of the effect, as `this` was before. A default method would need its own access to the profile and to the mob, while a static method with explicit parameters avoids that coupling. Each `doHurtTarget` keeps its own `hit && target instanceof LivingEntity` guard and just calls the helper. The effect imports in `FaePet` are then no longer needed.

One behaviour change is intended: pets now honour root and poison. I should look at which pet profiles carry those traits, since any that do will become stronger in play. A test should check several things. A pet with `ROOT_ON_HIT` applies Slowness amplifier 4 for 60 ticks. A pet with poison applies Poison for 100 ticks. Repeated freezing hits against a threshold of 140 go 0, 120, 240 and then stay at 240. A missed hit or a non-living target applies nothing.